The Hindi-to-English tab of the dictionary screen should work as an ordinary AndroidX fragment. Today the screen that types Hindi on its 64-key keyboard builds on an unclear base class, and its lifecycle and dialog calls go through cryptic one-letter names. Nothing makes clear that the framework ever reaches them. The dictionary activity now hosts this screen in a tab, so the fragment has to create its view, wire up its keys and show the speech-result dialog through the standard fragment lifecycle. It also needs to be readable and maintainable like the other screens.

Right now HindiToEnglishFragment extends kd and overrides methods called M, R, U and k0. It fetches its host with k() and builds the speech-result dialog through f0.a with b() and a(). From what the bodies do, I can map them. R stores the activity, U inflates BaseActivityBinding, k0 wires the editor, keys and listeners, and M handles request code 123. None of these names say what they are, though, and the class comments refer to them, which makes them hard to follow. DictionaryActivity now adds this fragment as its second tab, and that tab is probably shown through an AndroidX fragment transaction. So the class needs to be a real androidx.fragment.app.Fragment, and its overrides need to be the methods the framework actually calls.

The fix is to make the class extend Fragment and rename each override to its real lifecycle method. R becomes onCreate, U becomes onCreateView, k0 becomes onViewCreated and M becomes onActivityResult. Each one keeps its body, and the super calls get updated to match. Inside onCreate, k() becomes getActivity(). In the dialog code, f0.a becomes AlertDialog.Builder, b becomes setView, a becomes create, and f0 becomes AlertDialog from androidx.appcompat. That needs imports for AlertDialog and Fragment. The comments that mention k0, U and M should name the real methods, so the warnings stay true. Those warnings are about the 64-slot buttons array that onViewCreated loops over, the static binding that each onCreateView replaces, and the activity field that onActivityResult and hideKeyboardOnFocus depend on.

I also thought about moving to the Activity Result API, which would mean registering a launcher in place of onActivityResult. But that changes how request 123 gets started, and that code lives in other listeners. The goal here is the right lifecycle hooks, not a new flow. So I'm keeping onActivityResult with the same request-code check. The same goes for the static binding and the activity field set in onCreate. Rethinking them is a separate job, so they stay the way they are.

I need to watch a few edge cases. getActivity() inside onCreate returns the attached host, so activity is set before onViewCreated and before any result comes back. A result with null data still skips the dialog completely. The null check on dialog.getWindow() before making the background transparent stays in place. onViewCreated still prefers DictionaryActivity.database and falls back to HistoryActivity's copy. If both are null, dictionaryDatabase stays null, so anything downstream that reads it still needs a look.

Some things outside this class change too. The editor's text watcher is now HindiInputTextWatcher, which keeps it apart from a watcher with a similar role elsewhere. I need to check that it takes this fragment in its constructor. SecondImageClickListener and the other listeners built with this may reach the fragment through the old one-letter names, so they probably need the same renaming. The same goes for anything else that extends kd or uses f0, such as EngToHindiFragment, which sits in the other tab.

A test should open DictionaryActivity, switch to the Hindi-to-English tab, and confirm that onCreateView and onViewCreated run. Every key, from key1 through key64, should get its click listener with no NullPointerException, and typing should show up in editText. Next, it should deliver an onActivityResult with request code 123 and a RecognizerIntent.EXTRA_RESULTS list, and check that the list dialog appears. Last, it should confirm that a different request code, or null data, shows no dialog.